The parcel creator for the `AlleVik` training state does not build: it calls `createFromParcel` directly on the four optional config types (melodic dictation, chord progression, chord singing, scale singing). The state should restore from a parcel with the same layout as before.

When `AlleVik` is read back, the creator reads the shared fields and then, for each of the four configs, reads an int flag. A zero means null. Otherwise it calls `createFromParcel` on the config class itself. These config classes probably expose their creator through a `@JvmField CREATOR` in the companion, as `UnitCommand` does elsewhere, and the companion does not implement `Parcelable.Creator`. So `MelodicDictationConfig.createFromParcel` does not resolve. The fix is to go through `CREATOR` explicitly for each of the four.

I could make each companion implement `Parcelable.Creator` instead, but that touches four classes for a call-site issue. Switching to `readParcelable` would change the wire format, because the writer probably emits a flag followed by the config written inline. That needs a look to confirm. Calling `CREATOR.createFromParcel` keeps the flag-then-inline layout and the read order. A round-trip test should parcel and unparcel `AlleVik` with each config both null and present, and check that the fields after each config still line up.